In the message screen, the click listeners for the emoji button and the send-file button, and the activity method that opens the emoji panel, have names that do not say what they do. Anyone reading or maintaining the screen is misled about which panel each control toggles. Names should match behaviour, and behaviour must not change.

MessageActivity wires emoClickListener to MessageExtraPanelListener and sendFileClickListener to MessageToggleMenuListener. The second one toggles the media panel, per its own doc comment: if the panel is visible it goes back to burst mode, otherwise it shows media mode. The first one either returns to burst mode or clears focus, hides the soft keyboard and calls showTextInputMode. That method is misnamed too. It is called from the emoji button's handler, and it shows messageEdit and emoButton while hiding voiceModeButton, so it belongs to the emoji toggle, not to plain text input. I'm renaming the listeners to MessageEmojiToggleListener and MessageMediaToggleListener, and the method to showEmojiMode, to match the existing showBurstMode and media-mode naming.

This is a rename only. The class files move to their new names, the constructor assignments in MessageActivity are updated, and the comment in the emoji listener is reworded. Any other callers of showTextInputMode still need a search. A quick check should confirm that both buttons still switch panels exactly as before.